Switching tabs from the browser's tabs sheet doesn't work: the sheet probably shows the wrong layout instead of listing the open tabs. Opening the sheet should list every open tab, and tapping one should make it the current tab, so users can move between tabs.

The test currently returns to the first tab by calling group.openLabel(first, null) directly. That skips the sheet entirely, so it passes even when the sheet is broken. The likely cause is in LabelFilterSheet. It inflates R.layout.dialog_labels, which is probably not the layout with the list of open tabs. Inflating R.layout.dialog_web_tab should fix that. I'd rather fix the sheet than keep the direct call, because the direct call only checks the group logic and not the path users actually take.

The test should go through the UI. It clicks the button on main.web.binding's root. The button is looked up by a raw numeric id, 2131362340, and it's unclear what it refers to. After idling, the test checks that tabsSheet's listView has an adapter with exactly 2 items, which matches the two tabs still open. A RecyclerView creates no view holders until it is measured and laid out, so I measure and lay it out by hand. Then I click the row at first's index in group.labelList. That ties the row order to the list order. Finally I assert that first is the current label, and the restore check after it stays as it is. The test needs an import of android.view.View.